The generated binding classes call binding-adapter helpers under several different names. This file uses ImageLoadBindingAdapter, ImageBindingAdapter and RecyclerViewBindingAdapter, and sibling bindings use yet other names for the same operations. Each call site should go through the adapter class that actually provides the operation: one for image URIs, the stock image-view adapter for drawables, and the collection-adapter library for RecyclerView adapters. That way the bindings resolve consistently and compile against the real classes.

In the block guarded by dirtyFlags & 0x1aL, FollowInviteBinding loads the share image through ImageLoadBindingAdapter.setImageUri and sets mboundView7's drawable through ImageBindingAdapter.setImageDrawable. In the block guarded by 0x1cL, it sets up recyclerList through RecyclerViewBindingAdapter.setAdapter. Sibling bindings make the same three kinds of call through ImageUriBindingAdapter, ImageDrawableBindingAdapter, MbBindingAdapter and RecyclerViewBindingAdapters. One operation therefore goes through many class names, and those names probably don't all match a real class. I'll settle on ImageBindingAdapters.setImageUri, androidx's ImageViewBindingAdapter.setImageDrawable and bindingcollectionadapter2's BindingRecyclerViewAdapters.setAdapter, and add imports for the two library classes. I don't add an import for ImageBindingAdapters, which probably sits in the same package and still needs a check. Using the stock library adapters is better than creating yet another local wrapper.

Every argument list stays exactly as it is: the eleven-argument setImageUri with radius 5 and null placeholder, and the seven-argument setAdapter with four trailing nulls. What I still need to check is that each target method exists with those exact signatures, especially the seven-parameter setAdapter overload. The dirty-flag guards, the setMax-before-progress ordering and the executeBindingsOn(actionBar) call at the end stay untouched. A test should inflate the binding, set a view model and confirm that recyclerList gets an adapter and mboundView7 shows the expected drawable. The real check, though, is that every sibling binding compiles.